The software licence agreement screen no longer matches the base activity's lifecycle hooks, so it will not build. The title bar setup also differs from the other screens. The screen should plug into the shared hooks and still show its title "软件许可使用协议" and the agreement layout.

Right now the activity overrides initTitleBar, initListeners and initView, each marked @Override. In the title hook it builds a TitleBar, hands it to setTitleBar, sets the title, then calls setup() and show(). Screens in the app drive their bars differently: some call apply(), build(), showBackButton() or setDefaultBack(). The base activity's hooks are now named initTitle and initViews, and initListeners is probably no longer one of them. So the old overrides fail to compile.

I rename the two hooks and keep initListeners as a plain empty method without @Override. I also drop the manual setup() and show() calls, assuming setTitleBar in the base class now handles display. That still needs a look. The title is now set after setTitleBar, so I must confirm the bar picks up a late setTitle. The other activities need the same treatment. A test should open the screen and check that the title text appears and that setting_soft_use_agreement is loaded as content.